The spectrogram renderer is hard to read because its names say the wrong thing. The field that holds pixels per frequency bin in linear bin mode is named as if it were a decibel scale, and it sits next to the real decibel scale. The note-label code uses throwaway names, a leftover self-assignment and temporaries that do nothing, and the background is painted with a bare integer instead of a named colour. I want names that match what each value holds, so the layout and label logic can be followed and changed safely. Rendering must stay exactly the same.

In `setupLayout`, when `settings.spFreqScaling` is on, the field `dbScale` is set to the plot width divided by the number of bins. It then sets `plotRight`, `xOffset` and the `binX` entries. It is pixels per bin and has nothing to do with decibels. A few lines later `pixelsPerDb` is computed for the vertical axis, so a reader sees two fields that both seem to be about decibels. The comment above it even has to explain that "dbScale is pixels per bin". I will rename the field to `pixelsPerBin` and let the comment say only that it replaces the position scale in linear bin mode.

The note and frequency label loop has the same problem. `_pitchout` is the position span divided by 12, which the comment calls octaves, so I will name it `octaves`. `rowHeight` is not a height at all. It is the note label density, compared against `labelSteps[noteIndex]` and later recomputed from the bin position in linear mode, so `noteDensity` fits it and matches `freqDensity` beside it. `col` holds 1 or 2 for an unnamed or named note and is stored in `markFlags`, so I will call it `mark`. `_col`, the x offset from `plotLeft`, becomes `column`. The statement `columnIndex = columnIndex` does nothing and goes.

Earlier in `setupLayout`, `halfW` and `halfH` are assigned only to be copied into `totalWidth` and `totalHeight`. Neither is half of anything. I will assign the computed values directly and drop the two locals. The background call `outputCanvas.drawColor(-3355444)` passes 0xFFCCCCCC as a signed int, which is exactly `Color.LTGRAY`. Using the constant keeps the colour and makes it readable. I need to check that `android.graphics.Color` is imported in this file and add the import if it is missing.

I am deliberately renaming rather than restructuring. It would be tempting to split the linear bin path into its own method or to unify how `binX` is filled. But `binX` is filled by the cents formula and then overwritten in linear mode, and the label loop reuses the same variables across both modes. Changing that flow risks changing which labels appear. A rename-only pass keeps every expression and every truncation, such as the `(int)` casts around `bin * pixelsPerBin`, exactly as it is, so the output cannot drift.

`dbScale` is package-private, so before renaming it I need to search the package for other readers. Any reference elsewhere has to follow, or it will no longer compile. The same applies to the remaining uses inside this file beyond `setupLayout` and the label loop. The same kind of naming cleanup is going on in neighbouring classes, such as the display flags in `TunerView` and the key-colour table in `KeyboardView`. Those are separate edits and do not depend on this one.

Since behaviour must not change, a test should pin the observable results rather than the names. With `spFreqScaling` on and off, for a fixed size, density and bin range, it should check `plotRight`, `xOffset` and every `binX` entry. It should check that `markFlags` gets 2 for named notes and 1 for unnamed ones at the same columns as before. It should check that the canvas background pixel is 0xFFCCCCCC. Comparing a rendered bitmap before and after the renames would also catch any slip in the loop's control flow.